The sound pack service interface uses method names that have nothing to do with what the methods actually do. Callers controlling the equalizer, bass boost and virtualizer have to call things like setRepeatMode, setNormalize, loadSoundPack, setFadeTime or getSampleRate, so every call site reads as nonsense and is easy to get wrong. The interface, the proxy, the stub dispatch and the effect wrappers should all name each operation after the audio effect setting it reads or writes. Transaction codes and wire behaviour must stay exactly the same.

Right now the SoundPackService interface calls its effect operations by playback-style names. The virtualizer wrapper calls setFadeTime to set strength, setAutoPlay to enable, getSampleRate to read strength, selectTrack to choose an implementation and isShuffling to check whether it is on. The proxy sends these as transaction 37 and others, and the stub's switch dispatches 23, 25, 26 and 31 through 35 to the same misleading names. The behaviour is consistent end to end. Only the vocabulary is wrong, and that makes the code hard to maintain.

I want a pure rename: setPreamp, setEqualizerEnabled and isEqualizerEnabled, plus matching bass boost and virtualizer groups for implementation, enabled, strength and the list of implementations. Keeping the declaration order, parameter types and transaction numbers unchanged matters. The proxy and stub must agree on codes like 23 for preamp and 34 for bass boost strength, and the service on the other end expects those codes under the same interface token. I also rename parameters such as yes, n, level and path, and the proxy comment about a null name being written as a null string marker, so they match. The null handling itself stays as it is.

Everything that implements or calls the interface has to follow: the proxy, the abstract stub, DspVirtualizer, and probably a bass boost and equalizer wrapper plus any concrete service subclass. Those still need a look. A test should check that each renamed proxy method writes the same transaction code and payload as before, and that the stub routes each code to the correctly named method.